BookPresenter reports collection failures through string lookups keyed by raw numeric resource ids. These are opaque, and they break silently whenever resource ids are regenerated. The error messages should be referenced by their symbolic resource names, so the code stays readable and keeps showing the intended text.

Right now onCollectionError passes getString(2131820602) to gor_collectionResult. The JSONException branch of the collection handling does the same with 2131820601. These integers only mean anything for one build of the generated resource table. If resources are added or reordered, the ids shift, and the user could see an unrelated string or the lookup could throw. They also tell a reader nothing. The fix is to reference R.string.api_internet_error_msg and R.string.api_data_error_msg. That needs an import of com.privirel.R, because this presenter package does not import it now.

I'm using symbolic R references rather than hand-written constants. That matches the other classes being converted the same way, such as JSHandler and GorJingPinActivity. Behaviour stays the same: both calls still report false with a message. A test should check two things. A network throwable should produce the internet error text, and malformed JSON should produce the data error text. Both go through gor_collectionResult.